The circle screens still cast every findViewById result to a concrete view type, such as a ViewStub, ImageView, TextView or FrescoImageView. The generic findViewById already infers the type, so these casts are noise and draw redundant-cast warnings. They should be dropped across the circle code without changing behaviour.

In ShowAllCircleActivity the empty-box setup casts the ViewStub and the empty image and text views explicitly, even though findViewById is generic and infers the target type from the assignment. The sibling classes (SearchActivity, the DataView subclasses, CheckBoxAdapter) do the same. Since the return type is inferred from the declared local or field type, I can drop each cast and keep the declared types as they are. The inflate-then-find ordering around the stub stays exactly as it is, because the empty-view ids only exist after inflation.

I keep the casts that sit inline in call chains, like the ones in CheckBoxAdapter's getView. Without an assignment target they are still needed for inference. While in CircleBasicInfomationDataView I will import View and use the short View.GONE. No test can see a difference. Compiling cleanly and opening the empty circle list once to see the image and text is enough.